The filtered library data-source factory is declared against opaque types (j2.e_2.b_2 and j2.e_2) rather than the paging library's own factory and data-source types. That makes it hard to read and inconsistent with the other library and home factories. It should extend the standard paging types so it works like them.

LibraryFilteredDataSourceFactory extends j2.e_2.b_2<Int, LibraryItem>, and its create() returns j2.e_2<Int, LibraryItem>. These names are unclear. By their shape they probably mean DataSource.Factory and DataSource. The sibling factories, such as ExpertTrackDataSourceFactory and LibraryAllDataSourceFactory, already use androidx.paging.DataSource.Factory. LibraryProgramOverviewDataSource is being moved to PageKeyedDataSource in the same way. So I import androidx.paging.DataSource, change the supertype to DataSource.Factory<Int, LibraryItem>, and change create()'s return type to DataSource<Int, LibraryItem>. I am not adding an alias or wrapper over the j2 types, because that would keep the opaque names alive.

The body of create() stays as it is. It still copies the current params and builds a LibraryFilteredDataSource, so changing params still affects only sources built later. LibraryFilteredDataSource itself still needs checking: it has to be a subtype of androidx DataSource<Int, LibraryItem>, or this won't compile. Callers that build a LivePagedListBuilder from this factory should also be checked. A compile check is the main test. A small test could confirm that create() returns a new source that reflects the params set before the call.